ClassifyFragment still calls its collaborators through short, meaningless method names: single letters on InfoApi and the loading view, plus older accessor names on the adapter, the tab event and the share parameters. Those classes now use descriptive names elsewhere in the project, so this fragment no longer matches them and needs updating. It must call the descriptively named methods and behave exactly as before. Feed loading, the failure view with retry, tab-filtered events, classify reordering, hide/refresh/remove actions and the share-triggered handling should all keep working. That keeps the build working and makes the fragment readable.

Right now ClassifyFragment talks to InfoApi through letter-named methods. The feed request for a tab goes through c with position, cursor and pageType. The classify actions go through a, d, c and b, each taking an id and a TypedResultCallback of MyClassifyResultEntity. Failures are shown with loadingView.a, passing either the errorCode from onError or data.getRet() from a non-zero response, and each time a click listener is attached that retries. None of these names says what the call does, and the same letter c is used for two unrelated calls on two different loaders.

The collaborating classes are moving to descriptive names across the project. PaiFriendManFragment now calls loadRecommended and loadUserPosts, PaiDetailActivity uses a loadingView field with showFailed and showEmptyMessage, and a new DataListFragment calls UserApi3.loadUserProfile. This file has to follow. I map each letter to its named counterpart by what the surrounding method does. The feed call becomes listByType. The classify calls become loadInfo, hideInfo, refreshInfo and removeInfo, one per action method. The failure display becomes showFailed. I keep every argument list and every callback body unchanged, so only the call names differ.

I considered adding wrappers inside the fragment that keep the old names and forward to the new ones. That would only hide the rename and leave two vocabularies in the codebase, so calling the named methods directly is cleaner. It also fits how the other fragments are being updated.

A few calls need more care than a plain rename. In the reorder block, adapter.setDelegates becomes setAdapters, while getDelegates keeps its name. The swaps still run on the list returned by getDelegates, and that list is still handed back after each pass. The tab filter on the event bus currently compares event.getTabPosition() with position. It will compare event.getCount() with position, and the comment about only the matching tab reacting stays. The share check currently tests shareParams.getType() against "MyClassifyFragment3" together with getCount() == 9000. It will test getUrl() against that string instead. For these two checks I still need to confirm in the event and share classes that getCount and getUrl return the values this code relies on. The surrounding comments talk about a tab position and an event type, and the item index is said to arrive in the image URL field. If those accessors return different fields, these checks will quietly match different events than before.

Other code has to stay consistent with these names. InfoApi has to expose listByType, loadInfo, hideInfo, refreshInfo and removeInfo with the same signatures. The loading view type needs showFailed taking an int. The adapter needs setAdapters, and the event and share classes need the accessors used here. Any other callers of the old names in files I have not touched yet will need the same update, so I will search the project for them.

For verification, the first thing is that the fragment compiles against the renamed APIs. Behaviorally, a test should pin down several things. A failed feed request shows the failure view with the given code and retries on click. A non-zero ret from a successful call takes that same failure path. A bus event reaches only the fragment whose position matches. The reorder moves the item at position + 1 to the front and notifies the adapter. The share path runs only for the "MyClassifyFragment3" string with a count of 9000.